The weather line page stops compiling against the reworked weather view model and future-weather adapter. These no longer take the daily weather or the line's top/bottom bounds as plain assignable properties. The page should still hand both over, so the daily list and the temperature line keep drawing as before.

Right now, once the fragment builds the daily list, it assigns the result straight to mViewModel.weatherDailyBeanV2. When a day is picked, it assigns obj.maxTop and obj.minTop to futureWeatherAdapter's maxTop and minTop, then attaches the adapter. The view model and the adapter are probably reworked to take these values through explicit setter functions, not writable Kotlin properties, so that property syntax no longer resolves. The model types now sit in com.welveno.tools.model, and WeatherDailyBeanV2.ItemWeatherDailyBeanV2 still carries maxTop and minTop, so the values passed in stay the same. I'll call setWeatherDailyBeanV2 on the view model and setMaxTop/setMinTop on the adapter. I won't add property wrappers back, because that only hides the new interface.

Order matters here. The bean must reach the view model at the same point as before, just ahead of mRecent15Adapter.setNewInstance. The bounds must still be set before recycleLineweather.setAdapter, as the comment there requires, or the first layout may draw with bounds of zero. Other callers of these members probably need the same update, and I still have to look for them. A test should check two things. After loading, the view model holds the same bean whose list is shown. When the adapter attaches, it already has the selected day's maxTop and minTop.